The DAO layer is full of redundant casts on the results of Spring's typed queryForObject and query calls, plus throwaway temporaries such as the release-date holder in UtileriasDAOImpl. This is noise that hides intent and draws compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In UtileriasDAOImpl, the release-date lookup declares a Date local set to null. It then assigns it the cast result of namedParameterJdbcTemplate.queryForObject with Date.class, and returns that local. The generic overload already returns Date, so the cast does nothing. The temporary adds nothing either, because nothing happens between the assignment and the return. I can return the query result directly. The catch for DataAccessException still logs and wraps, as before. A null NOMBRE still comes back as a null date, and zero or several rows still throw.

The same pattern appears across the other DAOs. Row-mapper and Class-typed queryForObject calls are cast to Pais, Municipio, Long, Accesorio and so on. Those casts can go wherever the generic return type already matches the target variable. I'll leave the surrounding variables and catch blocks alone, because some of them rely on IncorrectResultSizeDataAccessException or EmptyResultDataAccessException to return null. Existing tests should pass unchanged, and compilation with no cast warnings is the main check.